The history navigation setup still uses the old history-navigator selection message type, which is being replaced everywhere by one shared type. It has to move to that shared type so the project builds and the time-period selector keeps getting the same content ids and period.

Right now the setup action refreshes the date navigator. If the time-period selector view exists, it reads the selection from the mixin as a HistoryNavigatorSelection. It wraps the selection's contentIdList in an ErrorList using that type's DEFAULT_PARSER, then reads timePeriod. The peers are switching to Bundle2 for their constructor arguments and for every getSelection() result: the measurement, sampled-metric and coaching history peers, and MetricUtils.parseMetric. So the mixin probably now returns Bundle2, and this code has to follow or it stops compiling.

I will change the type in place rather than convert or wrap, because a conversion would copy fields and keep a second parser alive for no gain. This assumes Bundle2 has the same contentIdList, timePeriod and DEFAULT_PARSER members. I still need to check that and that the field numbers match. Unrecognised period values should still fall back to UNKNOWN_TIME_PERIOD, as the comment says, so the null-free comparison holds. CoachingHistoryPeer registers its extension under Bundle2.descriptor, so any reader of that extension has to move too. A test should check that the selector presenter gets the same content ids and time period as before, including an unrecognised period value.